The plain-language step scripts that drive the app under test have no way to press the keyboard's search key on a text field. They also cannot let time pass for work the app posts to run later. Scenarios such as searching for a device's new address therefore cannot be written as steps. Steps for both are wanted.

AppHost's step dispatcher switches on the first word of each step. It already handles actions like "ble". Anything it does not recognise falls to the default branch, which only prints "[unknown step: …]". A script that types into a search box cannot trigger the field's editor action, and it cannot wait for delayed runnables on the main looper. The map location search is an example: it probably posts its first lookup with a delay. I'll add a "search" step that looks up the named field with find(words[1], true), casts it to TextView and calls onEditorAction with IME_ACTION_SEARCH. That is the same call the new MapChangeLocationFragTest makes, and it reaches the app's real listener.

I'll also add a "time" step. It parses SECONDS as a double, so fractions work, converts it to milliseconds, and idles the main looper with idleFor. That runs only what has come due and leaves later work queued. Results published from background threads may still need settle or await. The cast fails loudly if the named view is not a TextView, and that is acceptable. Shadows.shadowOf, Looper and Duration probably need imports here. A script test should check that "time 1" fills the stored address and that "search" produces place results.